In LoginActivity and MoreActivity, the field holding the UserDatabase instance is called accountManager. That name suggests an account-management component, not the local database that stores user configuration, which makes the code harder to read. It is also confusing next to the platform's own account concepts. The field should carry a name that says what it is, in both activities and in every place that reaches into them, such as the logout response handler. Behaviour must stay exactly the same.

Today LoginActivity keeps a package-visible UserDatabase field named accountManager. initData creates it and reads the user config from it. attemptLogin checks getUserCount and the link and image URL. The login callback calls updateUser through it, and onDestroy closes it if it is non-null and open. MoreActivity declares a field of the same name and type. MoreResponseHandler assigns to it directly when the logout error code is "0", "-1" or "-96", then un-stars the user and shows login. The only problem is the name: it describes a role the object doesn't have.

This is a rename. A wrapper or accessor would change the structure for no gain, so I won't add one. Because MoreResponseHandler writes activity.accountManager from outside the class, the field has to stay package-visible. Every external access has to be renamed in the same change, or the build breaks. I'll rename to userDatabase, which matches the type. I also need to update the MoreActivity comment explaining why the field may be null in onDestroy, so it doesn't refer to a name that no longer exists. Before finishing, I should search the project for any other accountManager references, such as other handlers or callbacks that reach into these activities, since the compiler only catches the ones that exist.

Nothing in the logic changes. The null-and-isOpen guards in both onDestroy methods stay as they are. MoreActivity still only gets a database after a successful logout response. No new test is needed. The checks are that the project compiles and that login and logout still read, update and close the database as before.